When the KFTC batch adaptor opens a session, it builds the sender password for the business-start exchange. The log output around that step can carry the password plaintext and its key, under the labels "암호평문" and "암호키". Those values should never reach stdout. The batch-file REST controller test should fail if either label shows up during a normal send, matching what the CMS controller test is being made to check.

Today sendReRequestInquiryCancelAndReceive drives a full request through the batch server. It checks the result code and that the file arrives byte for byte, but it never looks at what the adaptor writes to the console. So if debug logging of the sender-password step prints the plaintext or the key, nothing in this test notices. The CMS controller test already captures output through a CapturedOutput parameter and is gaining a doesNotContain check for the same two labels. I want the batch path held to the same rule.

The least intrusive way is Spring Boot's OutputCaptureExtension on the class, with CapturedOutput injected into the test method. That avoids wiring a custom log appender and follows the pattern the CMS test uses. This class asserts with JUnit's assertEquals and assertArrayEquals rather than AssertJ. So I'll use assertFalse on output.getOut() containing either label, which means checking that assertFalse is statically imported. I'll place the check right after the first request succeeds and the file is confirmed. By then the business-start handshake has run, so any leak would already be in the captured text.

One limit matters: this only checks for the label strings, not for the secret values, so it relies on the logging using those labels. It also reads only getOut(). If the logger is set to write to stderr, getAll() would be the better target, and the logging configuration still needs a look. The change that actually stops the output lives in the adaptor's logging, probably in whatever builds the business-start sender password, and needs checking there. The test only pins the behaviour down.